The product input screen (class mercharInputActions) has local names that say the wrong thing. The list that fills the category spinner is called shopNames and its adapter shopAdapter, so it reads as a shop list. The decrypted response text is called resSource, and the request wrapper is called tsb. The sibling update screen is getting the same kind of cleanup. I want these names to say what the values are: category names, decrypted text, a token bean. Behaviour must not change at all. The point is that the next person can read the screen without guessing.

Right now the screen builds a list of strings from MainEllatra.merchants, using each entry's name. It wraps that list in an ArrayAdapter and sets it on categorySpinner. The field holding the list is shopNames and the adapter is shopAdapter. The response handler decrypts the token with RequestHelper.aesKey into resSource, logs it and parses it as JSON. The submit path builds a TokenBean called tsb, sets its token id and encrypted text, and serialises it for the "token" param. None of this is broken. The problem is only that the names don't match how the values are used, and the update screen is being renamed along the same lines.

I'm renaming the field to categoryNames and the adapter to categoryAdapter, because the only place they are used is categorySpinner. I'm not touching the fact that the data still comes from MainEllatra.merchants. Changing the data source or the spinner id would be a change in behaviour, and that isn't what this is for. The local variables become decrypted and tokenBean. Every read and write of each one has to move together: the log call, the JsonParser call, setToken_id, setTxt and the gson.toJson call that builds finalSend.

The one thing outside a method body is the field categoryNames, which used to be shopNames. It needs a check for any other reference, probably in onItemSelected or elsewhere in this class, and maybe from other classes, though it has default access and likely isn't used outside. The compiler will catch anything I miss. Log tags, request URLs, parameter names and JSON keys such as "success" and "token" stay exactly as they are.

Since only names change, a test should pin down that nothing else does. The category spinner should list the same merchant names in the same order. The encrypted payload sent as "token" should be built the same way from the same object. A response whose "success" is false should still take the same branch. A build plus a quick manual run of submit and of the response path should be enough.